On the poster screen, after someone picks a poster and taps submit, a second tap that lands while the release request is still in flight can send the event again. That can charge the user's gold twice for a single event. What we want is that, however often the submit area is tapped during the request, the event is released once and the gold of its duration is taken once. This matters because users lose real currency to a double charge. The behaviour should also be covered by a test so it does not come back.

In ChoosePosterActivity, the release call subscribes an observer. Its onSubscribe keeps the Disposable and then calls binding.posterLayout.setClickable(true). That leaves the submit area tappable for the whole time the request is in flight. There is a double-tap guard that drops taps arriving close together. A second tap that comes after that window but before the response is handled as a fresh submit, so a second release and a second gold deduction can happen.

The fix is to make onSubscribe call setClickable(false). The view then stops taking taps from the moment the request starts. I prefer this to widening the time guard, because no window size is right for a slow network. Blocking clicks is tied to the request itself, not to a clock. Something must make the area clickable again when the request fails, or the user is stuck. I still need to look at the onError path and re-enable posterLayout there if it does not already. On success the screen finishes, so that path needs nothing more.

In RoomAllEventActivityTest, the existing test fills the release form, picks the second poster, submits, checks that gold drops by 100, and opens MyReleaseActivityActivity to find the subject. The new test repeats most of that setup. I want to pull the form-filling and poster-picking into a helper, choosePoster(subject), that returns the poster activity. Each test then does its own tapping and asserting. The first test keeps its checks but uses the subject "Jazz hour" through the helper.

The new test logs in a different user, 13800000004, so its gold does not clash with the first test. It picks "Vinyl night" and taps posterLayout. Next it moves ShadowSystemClock forward by one second, which gets past the double-tap guard. Then it dispatches a raw ACTION_DOWN/ACTION_UP pair at the current uptime, as a finger's second tap would arrive while the first request runs. Sending raw touch events, not calling performClick, matters: dispatchTouchEvent respects the view's clickable state, so the test checks what a real finger hits.

After the screen finishes, the test sleeps briefly so a stray second request has time to land. Then it asserts that gold dropped by exactly 100, once. That pins the behaviour: one release and one charge, even with a second tap during the request.